The more menu screen still calls its collaborators in an old, hard-to-read way. The welcome fragment and the benefits dialog are created with bare positional flags, nulls and trailing numbers whose meaning is unclear. The presenter is wired with parameter names and a repository that no longer match its constructor. The menu rows report labels under names that no longer exist. The screen should build against the current presenter, factories and label set, and every row should report the same menu entry it did before. That keeps the more menu working and makes its wiring readable for whoever touches it next.

Today MoreMenuFragment does four kinds of wiring. It adds a HorizontalWelcomeFragment built with newInstance("more menu", true, 2). It constructs MoreMenuPresenter from the remote config, the tracker, a wishlist repository and the cart repository, using named arguments. When asked, it shows a BenefitsDialogFragment built with newInstance("more menu", null, 6). Each menu row's click listener casts attachedPresenter to MoreMenuActions and calls onMenuLabelClicked with a MoreMenu.Label value such as Help, Orders, Account, Settings, Invite, Imprint, Legal or BestFriends. Nothing runs when no presenter is attached.

The surrounding code is being cleaned up so that names say what things are. The label set, the presenter's constructor and the two factory methods have readable forms now, and this fragment has to follow them. The bare true and the trailing 2 and 6 are the hardest part to read. I cannot tell what the integers select, so I will not carry them over. For the welcome fragment I will pass the flag by name as wideButtons = true, which is the only non-default it needs. For the benefits dialog I will pass just the source string "more menu" and rely on the factory's defaults. I still need to check that the default for the second parameter matches the null passed today, so the dialog behaves as before. The dialog is still shown on childFragmentManager under the "BenefitsDialog" tag.

For the presenter, the named arguments become firebaseRemoteConfig, trackingUtils, userRepository and remoteRepository. The config still comes from ConfigProvider.provideRemoteConfig, read once, and remoteRepository still takes appComponent.cartRepository.get(). The real change is the third dependency. It now comes from appComponent.repositoryHolder() rather than appComponent.wishlistRepository(). I need to confirm that the presenter's userRepository parameter expects what repositoryHolder() returns, and that whatever the presenter did with wishlist data is still served through it. I am deliberately keeping named arguments rather than switching to positional ones. Positional ones would compile silently if two parameters of the same type were ever swapped.

The labels need the most care, because a wrong mapping compiles fine and sends a tap to the wrong screen. Orders becomes MY_ORDERS, Account becomes YOUR_ACCOUNT, Settings becomes SETTINGS, Invite becomes INVITE_FRIEND, Imprint becomes IMPRINT, Legal becomes LEGAL_INFO and BestFriends becomes BEST_FRIENDS. The help row is the one without an obvious name match: it reports FAQ. I should check that the presenter's handling of FAQ leads where Help used to, so the help row does not change behaviour. The visibleIf guard on the help row stays as it is, and the listener is still set whether or not the row is visible.

Other code moves alongside this. NotificationsActivity switches to the renamed click listeners and to a NotificationIssuesProvider fed from remote config. NewsletterPresenter is rewritten with ordinary Rx operators. None of that touches this fragment directly, but any other caller of the old label names, the old presenter parameters or the old factory signatures has to move in the same step, or the build breaks. The hard-coded app version text is left untouched.

A test should click each row with a fake MoreMenuActions presenter attached and assert the exact label it receives. It should include the help row reporting FAQ and the best friends summary reporting BEST_FRIENDS, and confirm that nothing happens without a presenter. It should also check that the welcome container receives a fragment with wide buttons, and that showBenefitsDialog adds a dialog under the "BenefitsDialog" tag.